CustomEditText and the other custom font widgets subclass and import classes with opaque short names such as `r` and `a_2`. Readers cannot tell which AppCompat or Material widget or style attribute each refers to. They should use the real, readable AndroidX and Material names so the helpers are easy to understand and maintain.

Right now CustomEditText extends a class called `r`, imported from `b.b.g`, and its two-argument constructor passes `a_2.editTextStyle` as the default style. From the name `editTextStyle` and the way CustomFontHelper's overloads treat `r` as the edit-text variant, this is clearly meant to be AppCompat's edit text and its theme attribute. I'll make it extend `AppCompatEditText` and pass `R.attr.editTextStyle` from `androidx.appcompat.R`. That keeps the same three-argument super call, so inflation and the default style should stay the same; only the names become readable.

This can't be done alone, because the constructor calls `CustomFontHelper.setCustomFont(this, context, attrs)`. Its edit-text overload has to accept `AppCompatEditText` in the same step, or overload resolution breaks. The sibling button, checkbox and radio-button widgets get the same treatment so the helper's parameter types stay consistent. A quick check worth pinning down: a layout that inflates CustomEditText with a CustomFont attribute still gets the font applied.